In the expense/income summary list, a row first drawn for a category with no subcategories can be reused for a category that has them. The reused row then keeps the wrong look and behaviour. Reused rows should show and act like a fresh row for their category.

In ExpandableRegistrosResumenListAdapter's group view, a category without subcategories gets its own handling: probably the verRegistrosCategoria view is hidden and the whole row is given a click listener. The else branch, for categories with subcategories, only sets a click listener on verRegistrosCategoria. It never undoes the earlier state. When the list recycles a convertView from a childless category, the button stays hidden and the row stays clickable, so tapping it probably opens records when it should expand. My fix is to reset that state explicitly in the else branch: make verRegistrosCategoria VISIBLE, clear the row's click listener, and set it not clickable. The alternative is to refuse convertView, but that wastes row reuse. Separately, the constructor opens a DatabaseHandler only to read the divisa and never closes it, so I close it there.

In SectionsTest I keep the gastos adapter right after switching to the ingresos menu, before reading the new adapter. I take the Sueldo row, which has no children, and pass it as convertView to gastos.getGroupView. The test then asserts that ver_registros_categoria is VISIBLE and that the row is not clickable.